The contact picker asks for and checks permission to write contacts, yet it only reads them. An app that holds only read access is refused, and the user is asked for more than the screen needs. When a contact has more than one phone entry, such as a home number listed before a mobile one, only part of it is kept, so the list row and the exported JSON lose the home number. Asking only for read access and keeping every number a contact has would make the picker correct and less intrusive.

In `checkPermissions` the activity tests `WRITE_CONTACTS`, shows the rationale for it, and requests it. The screen only queries the contacts provider, so the permission it actually needs is `READ_CONTACTS`. I switch the check, the rationale and both requests to that, keeping request code 2. In `onRequestPermissionsResult` the code reads `grantResults[0]` directly. A cancelled request can deliver an empty array, so I treat an empty array as a denial and show the same "Permission Denied." toast.

The phone loop in `readContacts` switches on `Phone.TYPE` and fills `pNum` or `mNum`. It then calls both `setPhoneNumbers(pNum)` and `setMobileNumbers(mNum)` on every row. Probably those locals start out null for each row, so a mobile row that follows a home row writes null over the home number. I considered collecting all the values first and setting them after the loop, but the smallest fix is to set each field only when its value is non-null. That way a later row cannot wipe an earlier one. If a contact has two numbers of the same type, the later one still wins, and I accept that here. While in this method I also close the outer `cur`, which is never closed today. In the loader's `doInBackground`, `Log.e` gets `E.getMessage()`, which can be null. Wrapping it in `String.valueOf` makes sure the logging itself does not fail.

The test's fake provider should return a home number before the mobile one for Person 0. The test should grant only `READ_CONTACTS`, so it proves that write access is no longer needed. It should check that the first list row shows the home number, `555-000`, and that the exported JSON holds both `phoneNumbers` as `555-000` and `mobileNumbers` as `555-010`. The other contacts keep a single mobile number, so the list count and the contact without a number behave as before.